The content-run handler in the font-embedding path still uses an older font API. The old calls are `context.faces.resolve`, `run.getRunProperties()` and `FieldOps2.find` on the font cache, and they no longer match how fonts are now looked up and cached elsewhere. Runs need to pick up the same font, through the same substitution lookup, that the resolver and embedder now use, so that embedded resources stay consistent.

Right now, writing a run's text resolves the resolved families' first entry as the key. It then asks `context.faces.resolve` for the face. The related resolver already calls `substitutions.findFont(name, styleFlags)` and reads `.family` from the result. If this handler resolves through a separate path, it can end up with a face different from the one the resolver named. So I'll route the lookup through `context.substitutions.findFont` with the same text and `FontResolver3.styleFlags(prop)`. The `families[0]` key stays as it is, and only the first family still keys the font names. For `TextSpan2` runs I'll pass `run.getFont()` to `beginRun`, the same way `FontEmbedder` now does for spans and numbering, and empty spans are still skipped.

The area-code cache lookup becomes a plain `fontCache.get(areaCode)`. I need to check that it returns null on a miss, as `FieldOps2.find` probably did, because the code after it creates and stores a new `FontResource` only on null. A test should check that two runs mapped to the same area code share one `FontResource`. It should also check that a substituted font name produces the face that `findFont` returns.